When an ad load fails, the loaders still call `onLoadSuccess` and pass an `AdErrorInfo`. This happens in `KsAdLoader`, where the Kuaishou SDK is not initialized, the code id is bad or missing, or a method has no implementation. The other platform loaders do the same for no-fill, SDK errors, empty ad lists and a missing Activity. Anyone reading the callback has to notice the error object to learn the load failed, and the method name says the opposite. Every failure path should report through the listener's failure callback. The error codes, types and messages should stay exactly as they are.

Right now every early exit in `KsAdLoader` builds an `AdInfo2` with `buildResult(info)` and hands it to `listener.onLoadSuccess` together with an `AdErrorInfo`. The exits are:
- SDK not initialized, which logs "KSSDK未初始化!!!" and returns;
- `parseAdCodeId` returning 0;
- the branch that answers -9995 "method no implementation".

The first two exits appear in several load methods, and they all use code -9998 with "no or wrong ad config" and error type 1. A comment even records this as intentional: a bad code id goes through `onLoadSuccess`. The same pattern runs through the other loaders. The GDT, Baidu, TT and Kuaishou native loaders send SDK errors as type 3. The GM reward video loader sends load errors as type 2 and a missing Activity as -9993. Empty lists go out as -9996.

The cause is just naming: one callback serves both outcomes. A result carrying an `AdErrorInfo` is a failure, yet it reaches the success entry point. Callers that branch on the method name, or that log, count or stop on it, will treat a config error as a fill.

I'll route all of these through `onLoadFailed` with the same arguments. The code, type, message and the `AdInfo2` or request info all stay the same. I'm not adding a flag to `onLoadSuccess`, and I'm not asking callers to check the error object for null. Either would keep the confusing name and make every listener do extra work. I also won't move these paths to `onLoadResult`; that call carries a real wrapper on the success path, as in `KsNativeAdLoader`. The out-of-date comment in `KsAdLoader` changes to describe `onLoadFailed`, and so do the similar comments in the GDT splash, GDT interstitial and KS native loaders.

Edge cases to keep in mind:
- Each path still checks `listener != null` before calling, and the uninitialized case still returns early. Only the method name changes.
- In one `KsAdLoader` method the call is split across lines, so a plain search for the one-line form would miss it.
- Other platform wrappers and loaders that are not part of this work probably follow the same pattern. They still need a look so no failure keeps leaking through `onLoadSuccess`.
- The listener interface and every implementation must provide `onLoadFailed` with the `(AdErrorInfo, info)` signature. Any listener that currently reads errors out of `onLoadSuccess` needs that logic moved, or failures will stop being handled. I need to check that before finishing.

Tests should pin down the following:
- An uninitialized Kuaishou SDK calls `onLoadFailed` once with type 1, code "-9998" and "no or wrong ad config", and never calls `onLoadSuccess`.
- A code id that parses to 0 behaves the same way.
- The unimplemented branch gives "-9995".
- For the platform loaders, a simulated no-fill or SDK error reaches `onLoadFailed` with type 3, or type 2 for GM, and the SDK's code as a string.
- An empty list gives "-9996".
- A missing Activity in the GM reward loader gives "-9993".
- A null listener does not throw.